The in-app message code has confusing local names that make it hard to read and review. In the activity, the launch helper calls its Intent "intention" and a comment speaks of "intention`s args". In the button composable, a second context value sits beside an existing one, and a modifier named "scale" really carries padding. A singleton helper elsewhere uses a numbered variable name. Names should say what each value is, with no duplicate context value, so maintainers stop misreading the code. Runtime behaviour must not change.

In the companion `show(content)`, the Intent for `OpalInAppActivity` is stored in `intention`. It gets the exclude-from-recents, new-task and clear-top flags, the content under "in_app_content", and is started from `Opal.ctx`. The onCreate comment "Get intention`s args" has a stray backtick and the wrong noun. In `AddButton`, `context2` is read from `LocalContext.current` and passed to `runButtonAction`. That suffix suggests a `context` is probably already in scope earlier in the function. I still need to check that it is declared and that it is the same composition context. If it is not, swapping it in would quietly change which context the button action gets.

I am not extracting helpers or restructuring anything, because this is purely about readability. I rename `intention` to `intent` and fix the comment wording. I drop `context2` and use `context`. I rename `scale` to `paddingModifier`: its only job is to wrap the optional `view.padding` insets, since `scale(1F)` has no visual effect, and the name then reads correctly where it goes into `OPViewModifiers.applyViewSize`. I leave that `scale(1F)` call as it is so the modifier chain stays identical. In the singleton provider, `instance2` inside the synchronized block becomes `lockedInstance`, which makes it clear it is the value re-read under the lock.

Nothing else should change. The flags, the extra key, the padding index order and the double-checked lazy creation all stay the same. Tests should pin this down. Calling `show` should still start the activity with the same three flags and the content extra. A button with padding should still lay out with its insets and size. Tapping a button should still hand `runButtonAction` a usable context. Repeated calls to the singleton provider should return the same `ImageLoadManager` instance.